The dialog fragments pass a bare 2 to setEmphasizeType. A reader has to look inside CustomDialog to learn that this number means "emphasise the end button". The call sites should say what they mean, so the emphasis choice is clear and harder to get wrong when someone edits it. Cosmetic tidy-ups along the way are welcome.

In DontShowNextTimeDialogFragment, onCreateDialog builds a CustomDialog and calls setEmphasizeType(2). CustomDialogFragment makes the same call. CustomDialog already has named constants EMPHASIZE_START = 1 and EMPHASIZE_END = 2, but they are private, so the fragments cannot refer to them and fall back on the literal. I will drop private so both constants are package-visible, then have both fragments pass CustomDialog.EMPHASIZE_END. This keeps the value at 2, so behaviour does not change. Package-private rather than public should probably be enough, as long as the fragments share a package with CustomDialog; I need to check that before building. I am not adding a new enum because that would change the setEmphasizeType signature.

While I am in both files, I will change return (dlg) to return dlg. Nothing in behaviour changes, so a test only needs to confirm the end button is still the emphasised one.